When a user permanently denies a runtime permission, such as tapping scan on the card list and refusing camera access for good, the app only shows the plain "denied" handling. It never offers the message telling them to enable the permission in the system settings. That leaves users with no way to recover. For apps targeting Android 6.0 or later, the permission result should be judged from what the user actually chose, so the "go to settings" guidance appears when it applies. For camera-plus-storage requests, a denial should also leave no stale pending request behind.

In `FragmentPermissions.onRequestPermissionsResult`, every case first calls `PermissionUtils.hasSelfPermissions`. If the permission is not held, it calls `onCameraDenied`, `onLocationDenied`, `onCameraStorageDenied` or `onStorageDenied` and breaks. On a modern device a denial always means the permission is not held, so this early exit always fires. The later branch, which starts with `verifyPermissions(grantResults)` and probably tells an ordinary denial apart from a "never ask again" one, is never reached. That later branch is most likely where the settings hint comes from, and it is unreachable for a denied result.

The self-check only makes sense for apps targeting below M. There, the result array cannot be trusted, and the real permission state has to be read back. For M and later, `grantResults` already says what the user decided. So I'll keep the check but guard it with `getActivity().getApplicationInfo().targetSdkVersion < Build.VERSION_CODES.M`, which needs an import of `android.os.Build`. I prefer this to deleting the check, because deleting it would break legacy-target behaviour. I also prefer it to reordering the branches, because the check should be skipped entirely rather than run later. The same fix applies to all four request codes so they behave alike. In case 2, the normal path ends by clearing `pendingRequest`, but the early denial exit skips that. I'll add `pendingRequest = null` there too, so a denial on a legacy target can't leave a stale request behind. Whether cases 0, 1 and 3 need similar clean-up still needs a look.

A Robolectric test should log in, open `CardListFragment`, click `R.id.scan`, and take the last requested permission. It then feeds back `PERMISSION_DENIED` through `onRequestPermissionsResult` and idles briefly. Finally it asserts that the screen text contains "权限中开启", which shows that a permanent camera denial now points the user to the settings.